The security centre's asset protection entry has no test coverage for what it is supposed to do. For an account signed into trading, the broker's account face/fingerprint function should switch on the app's account lock. We want a test that proves this: the entry is visible, it opens its screen, and the lock is off before the user acts and on afterwards.

The security centre test class already has tests that start the app, open the security centre and check individual items such as the phone number row. None of them covers the asset protection item. I'll add one test. It starts the app with StartSupport.startApp, signs into trading with TradeOrderJobTest.signIn using a fresh phone number and true, and opens the security centre through the existing openSecurityCentre helper. It then checks that R.id.asset_protect is shown, clicks it, and gets the AssetProtectActivity through StartSupport.openNext. I'm reusing these helpers instead of setting up state by hand so the test follows the same path a user does.

The state to pin down is SecureManager.INSTANCE.getAccountLockSwitch(). It should be false when the asset protection screen first opens and true after clicking R.id.clear_image on that screen. I'm assuming clear_image is the control that enables protection, and I still need to check that in the layout. Asserting false first makes sure the later true comes from the click and not from earlier state. The one new import is SecureManager. Using a phone number no other test uses probably keeps this test from sharing lock state with them.